Several screens reach a data binding's root view through an unclearly named method, `d()`, instead of the standard `getRoot()` accessor. In the questionnaire edit screen it appears in keyboard hiding, the keyboard-visibility layout listener and the focus reset after the keyboard closes. It is hard to read and does not match the documented data binding API. Every place that needs the root view should use `getRoot()`, with the keyboard, submit and focus behaviour unchanged.

In QuestionnaireEditActivity, `binding.d()` is used wherever the root view is needed. The submit click handlers use it for the window token passed to `hideSoftInputFromWindow` while `keyboardShown` is true. `setupKeyboardListener` uses it to register the `OnGlobalLayoutListener`, to fill a `Rect` from `getWindowVisibleDisplayFrame`, and to `requestFocus` once the keyboard is judged closed. The else branch near the end also uses it to hide the keyboard. I read `d()` as returning the binding's root view, but the name says nothing. I should confirm that on the binding classes rather than assume it, since every call below depends on that.

I'll call `getRoot()` directly at each of those six sites instead of adding a wrapper or caching the root in a field. That keeps each expression a plain, recognisable use of the binding API and leaves the listener's logic untouched: the zero-height first layout still only records the baseline, and the previous-height comparison and the `keyboardShown` flag work as before. The window token, the visible frame and the focus target come from the same view as long as `getRoot()` and `d()` agree. That agreement is the one thing I need to verify.

The same pattern appears elsewhere, so this is a project-wide change. Fragments return the root from `onCreateView`, the medication activities call `findViewById` on it, SearchServiceActivity anchors its snackbar to it, and CouponAdapter reads its context and builds its binding through `DataBindingUtil.bind`. A test should check that the project compiles. It should also check that a tap with the keyboard up only hides it, that a later tap submits, and that focus returns to the root after the keyboard closes.